The relay MMI stages, including the reload-NV relay stage, hard-code RACE packet type bytes such as 0x5a, 0x5b and 0x5d as bare literals. A reader can't tell which of these means command, response or indication, and different stages even write the same value in different forms (hex, uppercase hex, decimal). The stages should use named RACE packet types, so that the intent is readable and consistent, without changing any value sent or expected.

Right now the reload-NV relay stage sets mRaceRespType to 0x5d and mRelayRaceRespType to 0x5b, and genRacePackets builds the inner RacePacket with a cast (byte) 0x5a before wrapping it with createWrappedRelayPacket. These match what I take to be indication, response, and command-needing-response. Sibling stages write the same bytes as 0x5D, 0x5B, and even 93, 91, 90 in the VA-index stage, so the inconsistency is plain. I'll switch them all to the RaceType constants INDICATION, RESPONSE and CMD_NEED_RESP and import RaceType into each stage.

Defining local constants in MmiStage would also work. A shared RaceType class in libbase keeps the meaning next to the packet code, though, and the other relay stages get it for free. The values have to stay byte-identical. I still need to check that RaceType's constants really are 0x5a, 0x5b and 0x5d, and that their type fits the RacePacket constructor and the resp-type fields without a cast. One stage is an edge case: the antenna-info stage expects an indication on the relay too, and it must keep doing so. A test should pin down that the generated wrapped packet's inner type byte and the expected response types are unchanged.